When the toggle click listener logs its two status messages, it turns the restored bytes into text using a charset reference whose name is unclear. It should use the standard UTF-8 charset, matching the other listeners and binders that log the same way. The text should still come out correctly, and the intent should be plain to anyone reading it.

In ToggleClickListener, each of the two branches rebuilds a byte array by chaining XOR from the last byte down to index 1. It then XORs the first byte with a constant: 107 in one branch and 146 in the other. The bytes are passed to entry.log as a String. The charset argument is oOOo0OO0.o00o0o00.oO0ooO0o.oO0ooO0o, a field whose purpose I can't tell from its name. It ties this class to a helper it doesn't otherwise need. I'm swapping it for Charsets.UTF_8. DismissListener, CardScreenBinder, NewsCloseBinder, PopupDismissListener and EventConsumer get the same one-argument swap, so the whole family is consistent.

The byte loops, the XOR keys and the later calls stay exactly as they are: presenter.updateButton(button, 2, 0) on one path and presenter.reset() on the other. I'm not pulling the loops into a shared helper here, so the change stays a one-for-one substitution. I still need to check that the old field really holds UTF-8, because any other charset would change the decoded text. A test should feed each branch a known byte array and check that the logged string equals a UTF-8 decode of the restored bytes. It should also check that the button update and the reset still happen on their paths.